The videos activity that builds the channel tabs is cluttered with `!!` non-null assertions on values that should never be null, including one on a layout resource constant. They add compiler warnings and noise, and they suggest null risks that may not exist. Clean this up so the code states its null assumptions honestly. Tab building, the offscreen page limit, the initial page and the offline message must all behave exactly as before.

When the activity sets up its tabs, it applies `!!` to `viewPager`, `tabLayout`, `recentChannels` and `pleaseText`, and even to `R.layout.velrevel_catagory_tablayout`, which is a generated Int and can never be null. Inside the loop, `tabLayout.getTabAt(i)` is already called without an assertion. That suggests these references are probably non-null already, either by their declared type or through a smart cast. Before I drop each `!!`, I need to check how the field or local is declared. If it is a nullable property that only works because of the smart cast after the first `!!`, then removing that first assertion breaks compilation, and the right fix is a non-null or `lateinit` declaration, not just deleting characters. For the resource constant there is nothing to check, because the assertion is plainly redundant.

I am keeping this a pure cleanup. I considered switching to `?.` safe calls, but that would silently skip adapter setup or the offscreen limit if a view were missing, which hides real bugs. So I prefer plain access on non-null types. The neighbouring Java files are getting the same tidy-up, with casts and `Object` locals being removed, so the style stays consistent. A test should confirm the behaviour does not change. With cached channels, one tab is built per channel, the offscreen page limit equals `recentChannels.size`, and the current item is 0. When offline, the message view is invisible and the prompt reads "Internet Not Connected".